In the simulation's initEmersion override, the local variable holding the launcher applet is called ws, which gives no hint of what it holds. Please give it a name that says it is the applet, so the Moodle connection logic reads clearly. Behaviour must not change.

Right now initEmersion calls super.initEmersion() and stores the result in a local named ws. If that value is not null and has a "MoodleURL" parameter, it replaces eMersion with a new MoodleConnection built from it and this. Either way it returns the value. The name ws is unclear, while the comment above the check already calls it a launcher applet. Naming the local applet makes the null check, the parameter lookup and the constructor argument match that comment and the LauncherApplet type.

This is a pure rename inside one method. The null guard, the parameter name, the condition and the returned object all stay the same. Nothing outside the method can see the local, so no callers need to change. Alongside this, the model class's ignored catch parameter gets a neutral name too. A test only needs to confirm that eMersion is still set when MoodleURL is present and left alone otherwise.